Our hand-written GraphQL adapters, such as SectionFieldAdapter, still use the JsonReader2 and JsonWriter2 types from the local json package. We want them to use Apollo's own JSON reader and writer types, so they fit the Adapter contract and the project compiles against the Apollo API without that separate json layer.

Right now SectionFieldAdapter imports json.JsonReader2 and json.JsonWriter2 and uses them as the parameter types of toJson and fromJson. It implements com.apollographql.apollo3.api.Adapter, and that interface expects Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter. So the fix is to import those types and change both signatures to match. The bodies call writer and reader methods and pass them on to other adapters such as StringAdapter and the list adapter. I expect those calls to compile unchanged against the Apollo types, but I still need to check that each method they use exists there.

I could keep a typealias or a bridge in the json package instead. I'd rather move every adapter straight onto the Apollo types. That way there is one JSON abstraction, not two that could drift apart. The same edit is needed in the other adapters: NoteAdapter6, ScheduleEntryAdapter, UrlLinkAdapter2, NamedRefAdapter, NamedItemAdapter, SectionAdapter3, RegexRuleAdapter7 and AttachmentWrapperAdapter. I also need to find any remaining users of JsonReader2 or JsonWriter2. A round-trip test should write a Section2 with toJson and read it back with fromJson, and check that the result is equal to the original, including the nullable string fields and the list field.